Several client and mixin classes wrap attachment reads in casts that aren't needed, such as casting `getData(ModAttachments.VINDICATOR_VARIANT)` to `VindicatorVariantCapability`. They also use a no-op `stream().findFirst()` and a misleading flag name. Clean these up so the code reads plainly, with behaviour unchanged.

In the Vindicator mountaineer sound mixin, the check casts `this` through Object to `Vindicator`, which it needs. It then casts the result of `getData(ModAttachments.VINDICATOR_VARIANT)` to `VindicatorVariantCapability` before calling `isMountaineer()`. The attachment type probably already carries that capability as its generic type, so the second cast is only noise and keeps an import alive. I'm dropping that cast and the import. The cast through Object stays, as its comment explains. The renderers get the same treatment for the pillager and royal guard casts.

In the same pass, `VariantBodyLayer` has a `stream().findFirst()` hop on a single-value Optional. It can go, along with the comment that justified it. The `hasIndependentTiers` flag becomes `isTiered`, which fits its comment saying only GOLD and DIAMOND count. If the attachment types turn out not to be generically typed, compilation will fail loudly. A test only needs to confirm that mountaineer sounds and variant textures resolve as before.